The response listeners report success and failure to the user through `b.u.t.F` and `b.u.t.H`. These names are unclear and say nothing about what they do. Success and error messages should go through a clearly named shared screen helper so that the code is easy to read and maintain.

In this listener, a Status of "SUCCESS" (matched case-insensitively) reads resText with getString and passes it to `b.u.t.F` along with the application context. Any other Status passes `optString("resText")`, which may be empty, to `b.u.t.H`. Nothing at these call sites shows what F and H do, and the same pattern appears in many other listeners. I want one readable entry point, so I am calling `ScreenUtils.showSuccess` and `ScreenUtils.showError` from app.util and importing that class. I am not adding a local wrapper in each listener.

The branching, the arguments and the surrounding try/catch stay as they are. Only the callee changes. I still need to confirm that the new methods display messages the same way F and H do, and that every other caller moves over together. A test should check that a SUCCESS status reaches showSuccess with resText, and that any other status reaches showError, including with an empty string when resText is missing.